A home whose name contains a dot, like "a.b", does not come back correctly after a server restart. Players should be able to use such names and still find the same home, at the same location, after a reload.

The manager saves each home under the config path "homes.<uuid>.<name>", and '.' is the path separator. So "a.b" is written as a nested section "a" holding "b", and its world and coordinates sit one level deeper than the loader expects. On load the home is probably lost or misread. I could reject dots in names, but that takes a name players may already use. I could change the configuration's path separator, but that touches every key in the file. Instead I map '.' to ' ' when building the save path and map it back when reading. A space is free for this because a command argument cannot contain one, so a home name never holds a real space. Older saved names without dots keep the same path.

The restart test should set "a.b" at the default spot and "nb" in the nether, then restart. It should check that "Homes: 2" is reported and that "/home a.b" teleports to world 0.0 64.0 0.0. Steve then owns three homes once "b" is set, so his personal limit in the test has to go up from 2 to 3.